The flood site model stores a building's structure value, contents value and ground elevation under names that mean something else: max distance, search distance and flood depth. The comparison dialog and report code read these misnamed getters, and a doc comment in the report generator has to explain the mismatch. This makes the premium bracket logic and the report rows hard to read and easy to break. Every accessor and field should be named for what it actually holds. Behaviour, report output and saved site data must stay exactly as they are.

Right now the comparison dialog fills its "Structure Value" row from getMaxDistance and its "Content Value" row from getSearchDistance. Its "Ground Elevation" row is formatted from getFloodDepth. The premium estimation feeds the same two getters into the building and contents bracket tables. Each table has a loop over eight brackets, a top-bracket override when the value is above index 8, and a combined totalValue for the last case. The numbers are correct. The names are simply wrong. In FloodSite the fields maxDistance, searchDistance and floodDepth default to 200000, 50000 and -9999. Those are plainly a structure value, a contents value and an "unknown elevation" sentinel.

The cause is naming only. No logic is wrong, so this should be a pure rename with the semantics untouched. One option is to keep the old getters and add well-named wrappers that delegate to them. Another is to leave everything alone and rely on comments, which is what the estimatePremium doc comment does today. Both keep the confusing names alive and invite new callers to use them. I'd rather rename the fields, getters and setters outright in FloodSite to structureValue, contentsValue and groundElevation. Then I update every caller and drop the explanatory sentence from the doc comment, since it no longer applies.

In this dialog the work is mechanical. The two value rows in the report, the ground elevation row, and each bracket comparison in the three bracket branches all switch to the new getters. The totalValue sum changes the same way. I must not touch the comparison operators or indices while doing this. The loops keep the "at most the upper bound, above the lower bound" test. The top-bracket checks stay strictly greater than index 8. The final branch keeps its negated comparisons against totalDifferences. FloodReportGenerator gets the same treatment in estimatePremium, in its two value rows, and in the ground elevation row. That row keeps its non-negative guard so the -9999 sentinel still suppresses output.

One edge case is persistence. FloodSite writes and reads these floats with a DataOutputStream-style API in a fixed order: contents, elevation, zone, structure, then latitude and the rest. Field names are not in the stream, so as long as I keep that write and read order exactly, previously saved sites load correctly. A second edge case is the contents getter. It returns double while its field is a float, and it should keep that signature so the arithmetic and formatting at call sites behave identically.

Other callers probably exist outside these files, most likely wherever a user enters structure or contents values and wherever elevation is set from a lookup. Because I'm removing the old method names, any leftover caller will fail to compile, which makes them easy to find. I still need to grep for the old names, including in strings or reflection-based bindings, to be sure nothing is missed.

A test should pin down that nothing observable changes. For a few structure and contents values on each side of the bracket boundaries, including values above the top bracket, the estimated premium should be identical to today's. The comparison report rows should show the same formatted currency and elevation. A serialize-then-deserialize round trip should restore all three values, plus the default sentinel for elevation.